Several request wrappers in our data layer have parameter names that say the wrong thing. Message count and the after-sales list call their argument an openid, the news list calls its second argument a page index, message deletion describes a joined list of ids, push deletion seems to take a push category, and the verification-code call takes a "code" when a phone number is wanted. The file-upload helper's field name is just "s". Callers are misled about what to pass. Please make these names and comments describe what is actually sent, without changing any request.

Each of these `DataManager` methods forwards its arguments unchanged, in the same order, to the matching `mApiService` method and adds `RxUtils.io_main()`. So whatever the names say, the values simply pass through. The trouble is that the names are the only documentation a caller gets. `newCountPush` and `refundList` take `openid`. `getNews(id, pageIndex)` suggests paging although the second value is probably a push category. `deleNews(id, ids)` carries a comment telling callers they choose how to join several ids, and that probably does not match what the second value really is. `delPush(id, pushCategory)` looks like it takes a category when it probably takes the push's own id and a user id. `getCode(code)` hides that a phone number goes in. `prepareFilePart(String s, File file)` names its form field "s".

I want each name to describe the value sent: `userId` for the message count, after-sales list, news list and deletions, `pushCategory` for the second news argument, `pushId` for push deletion, `tel` for the code request, and `partName` in the upload helper and its Javadoc. The misleading comment in `deleNews` goes, because it describes a contract that probably does not exist. I still need to check each name against the parameter annotations on the matching `mApiService` methods, so the new names follow the actual request fields rather than my guesses. I keep the positional order exactly as it is. Swapping arguments to make the order read more naturally would silently change every request, since callers pass by position.

Java parameter names are not part of a method's signature, so no caller stops compiling and no request changes. The service interface keeps its methods as they are. Still, I should look at the callers of `deleNews`, `delPush` and `getNews`. If any of them passes values in an order that only made sense under the old names, for example a joined id list or a page number, that is a real bug the new names will expose. It needs its own fix rather than being covered up here.

Since behaviour should be identical, a test mainly needs to pin forwarding order. With a mocked `mApiService`, calling `delPush("p", "u")` should reach `delPush("p", "u")`, and `deleNews`, `getNews` and `getCode` should likewise pass each argument straight through in position. For `prepareFilePart`, a test should check that the part uses the given field name and only the last path element of the file as its filename.